The update dialog on the version screen has its whole body written inline inside VersionScreen: the changelog scroll area and the "稍后" / "立即更新" buttons. That makes the screen composable long, and the dialog body is hard to work on or extend apart from the rest of the screen. I want the dialog body to be its own composable. It must still read and change the same update result and update flag that the screen owns, and be able to reach the coroutine scope, context and model. What the user sees when an update is found should stay the same.

Today `updateResult` and `updateFlag` are plain `by remember { mutableStateOf(...) }` delegates, so only the local variables exist. The dialog body is a Column with two parts. The first is the `release.changelog` text in a SelectionContainer inside a vertically scrolling box capped at `heightIn(max = 280.dp)`, shown only when the notes are not empty. The second is a Row with "稍后", which clears `updateResult`, and "立即更新", which opens `Updates.proxyDownloadUrl(release.downloadUrl)` and then clears `updateResult`. The dialog's `onDismissRequest` resets both `updateResult` and `updateFlag`.

To move the body out, the new composable has to write to state the screen owns. A delegated `var` can't be handed over, so I keep the `MutableState` objects themselves in `updateResultState` and `updateFlagState` and delegate the locals from them. The rest of VersionScreen keeps using `updateResult` and `updateFlag` unchanged. I pass the states rather than lambdas so the extracted piece can read and write the flag as well as the result. It also gets `scope`, `ctx` and `model`, presumably because opening the URL in the extracted code needs `ctx` and `model`, and the scope is there for follow-up work. The extracted composable must exist in this file, since nothing else is being touched. I need to confirm it is defined with the parameter order release, flag state, scope, ctx, model, result state, and that `scope` really is in scope at the call site.

Edge cases to keep: an empty changelog still skips the scroll box, long notes still scroll within the 280dp cap, and after either button the dialog closes because the result state is cleared. One subtlety is that "稍后" clears only the result, not the flag, while dismiss clears both. Whether the extracted version matches that exactly should be decided on purpose, not by accident. A UI test should check that tapping each button dismisses the dialog, that "立即更新" opens the proxied download URL, and that the changelog is shown only when it is not empty.